The sign-in screen has fallen out of step with the rest of the app. Its imports point at a view-model provider and login view model that probably no longer resolve. Its click and observer wiring also differs from what the sign-up, cash-out and offline add-funds screens now use. The integer preferences for token expiry days and user id go through a helper that takes the value before the key. That order invites mistakes. The screen should build against the shared list view model and match its siblings' wiring. Sign-in behaviour must stay exactly as it is today.

Today `SignInActivity` imports `lifecycle.ViewModelProvider` and `viewmodel.LoginViewModel`. Those are probably not the paths the rest of the project uses. The sibling activities import `androidx.lifecycle.ViewModelProvider` and take their view models from `app.viewmodel`. I will import the AndroidX provider and bring in `app.viewmodel.ListViewModel` under the `LoginViewModel` alias. That way the field declaration and the rest of the class keep compiling under the name they already use. I still need to confirm that `ListViewModel` exposes `listLive`, `emptyLive` and `errorLive`, and that their value types fit the handlers they feed.

The listeners are inline lambdas right now. The sign-in button does a virtual-key haptic, hides the keyboard and calls `validateAndLogin`. The sign-up and forgot-password links start their activities through `NavigationHelper`. The observers are inline lambdas too, on `isLoading`, `errorLive` and `loginSuccess`. SignUp, Cashout and OfflineAddFunds are moving to one pattern: a small click-handler object built with the activity and an index, and an invoke handler wrapped in `DelegatingObserver`. The real work lives in static companion functions that take the activity as their first argument. I will follow that pattern here rather than keep lambdas, so the screens read alike. The companion function names, such as `onSignInClick$lambda$8`, are unclear. I keep them because the handler classes will dispatch to them by index.

The bodies stay the same. I only move them, and run the sign-in click and observer bodies inside `with(activity)`, so `binding`, `hideKeyboard`, `getString` and `finishAffinity` resolve as before. The loading handler still sets `isEnabled` to `!loading`, alpha to 0.7f or 1f, and swaps between the `signing_in` and `sign_in` strings. That keeps the guarantee that repeated taps cannot send a second login request. The error handler still shows a short toast. The success handler still saves the user, clears the session through `SessionHelper`, and starts `MainActivity`. It also still finishes the affinity, so Back does not return here. The old comments go with the functions they describe.

The mapping needs care. Clicks use indices 0, 1 and 2 for sign-in, sign-up and forgot-password. The observers register `listLive`, `emptyLive` and `errorLive` with indices 0, 1 and 2. The click and invoke handler classes must send each index to the matching companion function. I have to check that mapping, and also which live data now plays the loading, error and success roles. If an index is swapped, a loading flag could land in the toast, or success could never navigate.

For the preferences I will replace `putInt(value, key)` with `saveInt(key, value)` for `token_expire_days` and `user_id`. That makes those calls match the key-first order of `putString`, and the warning comment is no longer needed. I need to confirm `saveInt` exists with that signature on the preferences class. I also need to confirm it writes to the same store, so readers of these keys still find the values. The success handler still force-unwraps the response, so a null success value will still crash. That is unchanged behaviour, and I am not adding anything there.

A test should check each click target: a tap on the sign-in button reaches validation, and the two links open sign-up and forgot-password. It should drive the loading state both ways and assert enabled, alpha and text. It should emit an error and see a toast. On success it should see `auth_token`, `token_expire_days`, `api_version`, `user_id` and the name and email fields stored under the right keys, then `MainActivity` started with the task cleared.